Logging out clears the username and password in the "Login" preferences, but anything the app keeps in its "Credentials" preferences is left on the device. After a logout that store should be empty as well, so the stored password does not outlive the session.

Today the logout handler in Setting puts empty strings for "username" and "password" into the "Login" preferences, commits, and starts Login with FLAG_ACTIVITY_CLEAR_TOP. It never touches the "Credentials" preferences, so a password kept there survives the logout. The fix is to clear the whole "Credentials" file right after the Login edits are committed. I clear it instead of blanking one key, because any other entries in that file belong to the session just as much. Some other code probably still writes to "Credentials", and I need to check where that happens.

In DashBoardTest I pin this down on both logout paths. The first test ends on the Login form reached from the dashboard. The second goes through the Setting activity before landing on Login. In each, I assert that reading "password" from "Credentials" with a default of "" gives "". That passes whether the key is missing or holds an empty string, which suits a cleared file.